The spinner adapter's row-creation code does not build. It points at an inflater helper from an unrelated datastore protobuf package, at a spinner binding class that probably does not exist, and at a `ViewBindings` lookup method that the library does not have. The spinner rows (image plus label) need to inflate and bind again, and the error for a missing view must stay as it is now.

Today the adapter inflates its row through `o0_2`, imported from `androidx.datastore.preferences.protobuf`. That import has nothing to do with inflating layouts. It looks up each child with `d_2.onNext`, but androidx `ViewBindings` only offers `findChildViewById`. It then wraps the `LinearLayout`, `SimpleDraweeView` and `MaterialTextView` in a `SpinnerItemBinding`, which probably isn't a generated class. The spinner row's real binding is probably `AvatarTextBinding`, and that still needs confirming against the layout.

I'll fix this at the imports. I'll point `o0_2` at the shared row inflater in `app.ui.adapter` and alias `AvatarTextBinding` as `SpinnerItemBinding`, so the body of `onCreateViewHolder` and the bind code barely move. The keypad provider adapter gets the same treatment. Rewriting every call site would mean more churn for no change in behaviour. The lookup calls switch to `findChildViewById`.

I need to check a few things:
- `AvatarTextBinding`'s constructor takes the `LinearLayout`, `SimpleDraweeView` and `MaterialTextView` in that order.
- Code that reads `binding.imageView` and `binding.textView` still resolves once the binding type changes.

The `missingId` ordering stays: `imageView` is checked before `textView`, so the exception still names the first view that is absent. A test should inflate the spinner row and get a `CardBindingHolder` whose image and label are set. With `imageView` missing, it should get the exception naming `imageView`. With only `textView` missing, it should get the exception naming `textView`.